The one-dimensional reader base class no longer fits the bitmap types it works with. The binary bitmap now holds a ResultTransformer wrapping a PixelImage. Its per-row method hands back a BitRow and signals a missing row with NotFoundException. The reader still expects a row binarizer over a luminance image. It should decode through the current bitmap API again: plain scans, the try-harder retry on an alternate image, result-point remapping, and skipping rows whose decode fails. Until then, every 1D format built on this class is affected.

Right now OneDReader reaches into binaryBitmap.binarizer and expects a RowBinarizer with a source field of type LuminanceImage. It takes width and height from that source and fetches each scanned row through getRow. In decode, the try-harder path checks source.canRotate(), builds a second bitmap from source.rotated(), and remaps the result points using the rotated image's height. The binarizer field is now a ResultTransformer whose image sits in a delegate field typed PixelImage. Its abstract transform method is being narrowed to take and return a BitRow and to throw NotFoundException, so the old field and method names no longer line up.

I will keep the control flow and change only the accessors. Width and height come from binarizer.delegate. Row fetching goes through transform(rowNumber, row), and the existing catch of NotFoundException still skips unreadable rows. For the retry path, PixelImage offers isInverted() and inverse(), so the guard and the alternate image use those. The alternate image is then wrapped in a BinaryThresholder and BinaryBitmap as before. These names read differently from rotation, and the code that follows still tags ORIENTATION and maps points with height minus y minus one. What inverse() actually returns and how isInverted() behaves needs a look in PixelImage before I trust that remapping.

Inside the row loop, decodeRow failures are caught as DecodeException today. I want the catch to name NotFoundException, ChecksumException and FormatException explicitly. That matches what decodeRow is declared to throw, and it stops the loop from quietly swallowing anything broader. DecodeException probably no longer serves as a shared supertype in this hierarchy, but I should confirm which exceptions the subclasses' decodeRow signatures declare. A multi-catch only compiles if none of the three is a subclass of another.

Other callers of the old getRow and source names, and every ResultTransformer subclass, must follow the new transform signature. A test should decode a plain 1D barcode through doDecode, so that row fetching and the width and height reads are covered. It should also run a TRY_HARDER case that only succeeds on the alternate image, checking the orientation metadata and the remapped points. A third case should have a row throw a checksum or format error and confirm the scan moves on to the next row.